The splash screen no longer builds against the shared helpers. The weak handler callback interface, the iOS-style confirm dialog setters and the network connectivity check have all been renamed, and the splash screen still uses the old names. There is also a behaviour problem. The splash already routes to the next screen before it starts the version check, yet a failed check routes again. That probably opens the next screen twice. The splash should compile, and a failed check should be silent.

When the handler delivers MSG_NAVIGATE, SplashActivity calls redirectAndFinish first. Only then, and only if a presenter exists and the network is connected, does it call presenter.checkVersionUpdate. So by the time the check can fail, the user has already been sent on. showError still calls navigateNext. That is probably a second redirect, from an activity that is already finishing. I want showError to do nothing and keep a comment saying why.

The rest is tracking renames in the shared utilities. The activity now implements WeakHandler.MessageListener, so handleMessage becomes onMessage. The network guard uses NetworkUtils.isAppNetworkConnected in place of isConnected. The update dialog uses setOkText, setMessageText and setConfirmListener. SettingActivity makes the same dialog changes in its logout and update dialogs, so I follow those names. I keep setShowCancel, setTitleText and setForceMode, and force mode is still set only when getForceStatus equals "Y". The presenter guard still uses ObjectUtils.isNotNull. The new base activity has no field named presenter, so I should confirm that SplashActivity declares its own. I also need to check that the WeakHandler it builds passes this as the listener under the new interface.

A test should check three things. MSG_NAVIGATE navigates exactly once and then starts the check when a presenter exists and the network is up. A failing check through showError starts no further navigation. A forced update still sets force mode on the dialog.